In MediaTileHorizontal, passing resource id 0 to setSubtitle1 or setSubtitle2 is meant to clear and hide that subtitle. But the text view is still handed 0 as a string resource before it is hidden. Callers should be able to pass 0 to hide a subtitle without a resource lookup on an invalid id.

Right now setSubtitle1 calls secondaryTextView.setText(resId) no matter what, and only afterwards sets visibility to GONE when resId is 0. The existing comment even admits that setText receives 0. setSubtitle2 does the same with tertiaryTextView, then toggles both that view and dividerView on the same condition. A TextView given resource id 0 probably tries to resolve it as a string resource and fails, so the "0 means hide" convention can break the call instead of just hiding the view.

I'll guard setText in both methods. For a non-zero id it runs as before. For 0 the text is set to null, so no stale string stays behind a hidden view. I'm clearing the text rather than simply skipping setText, because otherwise a later look at the view's text would show the old subtitle. The visibility logic, including the divider, stays as it is. I'll also reword the comment. A test should call each setter with 0 and check three things: no exception, the text is empty, and the views are GONE. It should also check that a valid id afterwards makes them visible again with that id's string.